The wallet payment service and the transaction data layer declare their reactive types with single-letter names such as io.reactivex.p and io.reactivex.i. Nobody can tell from these signatures what a method returns or what contract callers rely on. I want the RxJava stream types spelled out by their real names throughout this code, with no change in behaviour, so the payment flow can be read and maintained.

At present, payWithWallet and payTransactionWithWallet in WalletPaymentService return io.reactivex.p. When the total price is greater than the wallet balance, they fail right away with InsufficientWalletBalanceException through p.a. Otherwise payWithWallet passes repository.fetchRateQuote through resolveTransactionId, and that method takes an io.reactivex.i stream. The repository interface TransactionDataSource, the cached and remote repositories, and their imports all use those same opaque names, and the remote repository also uses short names for OkHttp and Retrofit types. The names are not wrong, only unreadable. From how they are used, p is the single-value type and i is the multi-emission stream, so I map them to Single and Observable.

The method bodies stay as they are: the same balance comparison, the same setPaymentMethod("19") call, and the same operator calls. I change only the type names, not the operator names like b and d. Renaming those is a separate and riskier job. The signatures here have to match the repository's new Observable return types, and probably other callers of these interfaces need a look too. A test should confirm that the insufficient-balance path still emits that exception, and that a balance equal to the total still goes on to the quote.